When the host app's home screen opens the H5 container on top of itself, the page's "navigateBack" command does nothing: the container refuses to close because it thinks it is the last screen, so the user is stuck in the web page. The container should only stay open when it truly is the last screen of the task. Screens the host app has open beneath it should count, so that navigating back from a container opened by the home screen returns to that home screen.

The navigateBack handling leans on ActivityStackUtils.getStackSize to decide whether the container may finish. That count is taken only from the SDK's own BaseCompatActivity.ActivityStack, so it sees just the SDK's screens. When MainActivity, which probably registers in the host's own com.example.rczyclientapp.base.BaseCompatActivity.ActivityStack, opens a container after a WzSdkOpenEvent, the SDK stack holds only that container. The count comes out as one and the page cannot go back, although the host's home sits right under it in the same task.

Rather than special-casing the host-opened path inside the container, I will make getStackSize add the sizes of both stacks. The existing guard then means "last screen of the task" rather than "last SDK screen". A container that really is alone keeps staying open. The top-activity lookup still reads only the SDK stack, and I leave it that way. Because the host stack is a second static list, the WzKit test reset must clear it too, or host screens would leak between tests and inflate the count.

The test should pin down both sides. A lone container still does not finish on navigateBack. For the host path, I take the first container out of the SDK stack to stand for it being gone, set up MainActivity, and post WzSdkOpenEvent. I then build the WzActivity from the intent the home started, and check that navigateBack makes it finish. The test name should say "closes all but the last screen of the task".